The reactive chains in ConsultEntry that load the user and log in by token call their operators through unreadable placeholder names instead of the standard RxJava operators. That makes the user and login flows hard to read and maintain, and probably means they do not compile against the real library. The chains should read as normal Rx code and keep their current behaviour, including lifecycle binding and error reporting to the callback.

Today ConsultEntry has two chains. One starts from userViewModel.loadUser(...) and the other from LoginRequests.loginByToken(...). Each applies ProviderFactory.create(), binds to the activity via LifecycleTransformers.bindToLifecycle(activity), and subscribes with a success handler and an error lambda that forwards throwable.getMessage() to callback.onError when the callback is non-null. The three operator names in each chain are opaque strings of I/l and W characters. From the arguments, the roles are clear: ProviderFactory.create() yields a transformer, so the first call is compose. bindToLifecycle probably returns an AutoDispose-style converter, so the second is as. The two-lambda terminal call is subscribe. The other files are moving to the same names: compose, as, subscribe, and Observable/ObservableSource in place of the unclear imports. So I follow that convention instead of inventing wrappers.

The callbacks, the null checks and the existing comment stay as they are. Only the operator names change. The comment notes that if the activity dies mid-load, neither onSuccess nor onError may arrive. That is unchanged, because the lifecycle binding stays. Other callers still using the unclear names will need the same treatment. Some remain in the fragment's merged-sources chain, and those need a look. A test should check two things for both chains: that a successful emission reaches onUserReady or onLoginResponse, and that an error reaches callback.onError with the throwable's message.